The block handlers and procedures are cluttered with boilerplate. There are bare brace scopes, `$_dependencies` maps, `_setval` temporaries, `_ent` aliases, and unused x/y/z coordinates. Clean this up across the mod so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the QuantumTransporterBlock right-click handler, the dependency map sits inside a bare brace block. It is named `$_dependencies`, is filled with "entity" and "world", and is passed to QuantumTransporterOnBlockRightClickedProcedure.executeProcedure before the handler returns SUCCESS. That scope does nothing. No other local in the method clashes with the map, so I can drop the braces and rename the map to plain `dependencies`. Keeping the block would only keep the noise.

The same cleanup goes into the other files. In PowerCrystalizerBlock, the unused x/y/z are removed and `pos` is passed directly. The `_setval` and `_ent` temporaries are removed from the procedures. I must keep the key names, the order of the calls, and the single call to executeProcedure. The procedure still reads "entity" and "world" by those keys. A test should check that right-clicking still runs the transport and that the method still returns SUCCESS.